The personal settings screen builds its request addresses by hand: full server addresses are typed into each call for uploading the avatar, loading the profile, saving real-name details, and querying exam registration and certification status. Other screens do the same, and their hosts do not always agree, so the app can talk to different servers depending on the screen. Moving to another server or environment means hunting through activities. These settings requests should take their addresses from the app's one shared source, so that a single base address setting controls them all.

Right now MySetingActivity hardcodes five full addresses. The avatar upload, getData, and save go through xutils RequestParams. getCarquery and getshiming go through MyOkHttp.getInstance().getData. Some of these strings carry a doubled slash before "user". Sibling activities such as ModificationActivity, BaseActivity, and WelcomeActivity each embed their own copies, and the hosts differ between them. Nothing ties these screens to one server.

The net package already has a shared CommonUrl class, which the other screens are being pointed at too. Where a named endpoint exists, I use it: REALIDENTIFY for the profile fetch, CARDQUERY for the registration query, and QUERY for the certification query. For the avatar upload and saveRealIdentify, I concatenate HEADURL with the relative path, since ModificationActivity and WelcomeActivity handle their unnamed endpoints the same way. I could add new constants for every path, but that would widen the class for two calls.

I need to check a few things in CommonUrl. First, that HEADURL ends with a slash, because "user/changUserFace" is appended without a leading one. Second, that REALIDENTIFY, CARDQUERY, and QUERY resolve to the same paths the literals used. The doubled slash in the old query strings may or may not have mattered to the server, so it is worth confirming that the cleaned paths still route. Request parameters, the token header, and the callbacks stay as they are; only the address source changes. Each file needs the CommonUrl import.

A test, or at least a manual check against a stub server, should confirm three things for all five calls. Each call goes to HEADURL's host. The path matches the expected endpoint. The token header is still attached. Changing HEADURL alone should then redirect every call on this screen.